Projects restored at workbench start show up in the Projects view, but nothing loads them. There is no sign-on, no inventory and no map, so the map, element and project views stay empty until something else triggers a refresh. Selecting a restored project's node should be the user's first look at it, yet that does nothing either. I want restored projects to load as soon as the Projects view shows them, asking for a password if none is held. Selecting a project that is still unloaded should start its load.

Right now ProjectView.createPartControl sets the tree's input from ProjectController.fetchRootNode() and wires up listeners. The selection listener only updates the controller's selected project. Nothing calls ProjectTreeViewContentProvider.refresh for a restored project, and that refresh is what binds a project to its connection's map and builds it. The tests show the gap: each one builds a Project by hand and calls refresh itself, and one even notes that a project is "bound to the connection's map by its first refresh". Users have no such call to make, so their restored projects sit unloaded.

I'll add a small static load(Project). It starts refresh(prj, false) only when the project has no map yet (getEndOfMap() is null) and has a connection object. It returns whether it started a load. Checking the map guards against refreshing again every time the selection changes. Checking the connection avoids refreshing a project that has no connection. A loadAll() walks ProjectController.getIterator(), casting each IProject to Project, and returns true when nothing needed loading. I call loadAll() right after setInput, so the view's first showing loads everything that was restored. The selection listener calls load(prj) before switching the selected project. That covers projects added or restored after the view opened.

I want this in the view rather than in the restore code, because the password prompt should come when the user actually looks at projects, not during plug-in start. One open point: the cast in loadAll assumes every IProject in the controller is a Project. That probably holds, but it is worth a check. A project with no connection is never loaded, which fits, since it has no map to build.

The tests can then stop hand-building projects. Stand.project should restore a project through UIPlugin.restoreProjects from a memento, create the workspace project, and select its node in the Projects view. After that the map and elements should be present. BrowseJobsTest and ESEViewTest move to this fixture. A test should confirm that a restored project gets its map built only through the view, and that selecting it again does not refresh it a second time.